The new-habit dialog in HabitGenreFragment uses one-letter names for its category parameter and its text field, which makes the code hard to follow and review. It should get descriptive names, and the dialog must keep working exactly as it does now.

In HabitGenreFragment, showNewHabitDialog takes a CategoryDTO named `b`. It builds an EditText named `c`, sets its gravity to TOP and adds it to the layout with params whose margins are set to 20, 0, 20, 0. The positive button's callback then calls mViewModel.newHabitOk(b, c.text.toString()). Anyone reading the callback has to scroll back to work out what `b` and `c` mean. The caller already passes a value named categoryDTO, so I rename the parameter to match that name, and I call the field `input`.

This is a pure rename inside one private function, so no callers or other files need to change. I check that the new names don't shadow anything in the enclosing lambdas: `dialog` and `_` are the only lambda parameters. The margin comment about raw pixels stays as it is, because changing the spacing isn't part of this task. A test only needs to confirm that pressing OK still passes the chosen category and the typed text to newHabitOk.